The network converter factory used by our Retrofit clients refers to types and methods whose names are unclear (e8.a_2, y3.e_2, n_2, ʾ, ʿ, ˑ) instead of the real Retrofit and Gson APIs. It does not line up with Converter.Factory. The callers now hand it the project's GsonConverterFactory. The factory should pass request body and string conversions to that factory and turn response bodies into the declared type with Gson. Every Retrofit client in the app depends on this, so it has to build and behave correctly.

Right now the class keeps a wrapped factory of type e8.a_2 and a mapper of type y3.e_2. Its response method is called ʾ and its string method ʿ. The response method gets an adapter through mapper.ˑ(e4.a_2.ʼ(type)) and wraps it in BaseProductSubmit. The string method forwards to the wrapped factory's ʿ. Both carry @Override, but neither name matches a method on Retrofit's Converter.Factory. Retrofit would never call them, and the overrides cannot compile against the real library. The doc comment also has a stray ʿ where "string" belongs.

I am going to use the real types: Gson for the mapper, and GsonConverterFactory for the wrapped factory, which is what NetApiHolder and NewMainActivity now pass via createDefault(). The response method becomes responseBodyConverter, and it gets the adapter with mapper.getAdapter(TypeToken.get(type)). TypeToken.get keeps generic parameters, so List-of-something return types still resolve. The converter it returns is built from the Gson and the adapter. I am naming that class JsonBodyConverter, and its constructor has to accept (Gson, TypeAdapter). The string method becomes stringConverter and still only delegates. The requestBodyConverter body still needs a check that it delegates to the wrapped factory, as its comment says.

One trade-off: responses are parsed with a plain new Gson(), not with any configuration inside the wrapped factory. ApiQueryParams registers its adapter through @JsonAdapter, so a default Gson still honours it. Tests should pin down three things: a generic response type parses correctly, string conversion goes to the wrapped factory, and an ApiQueryParams request body is written as a JSON array with dates in yyyy-MM-dd form.